In the ItemRoutesTest category-routing test, the check that the wine tab shows "샤토 라 포레 보르도 레드" and not "카시제로 까베르네 소비뇽" scans every text on screen. It should look only at the product list, so the test proves the tab filter and not whatever else happens to be visible.

The test opens ProductCategoryActivity, confirms the title "베스트 선물" and that "와인" is the selected tab. It then collects phone.texts(), which is every visible text in the activity, and asserts one product name is present and another is absent. That makes the check loose in both directions. The present name could come from somewhere other than the product list. The absence check could be passing or failing because of unrelated views, not because of the category filter.

I'll narrow it to the texts inside the rvProduct RecyclerView through the listTexts helper from the main package's test code, which probably already exists there. I still need to confirm its signature takes a view id name. The title and tab assertions keep using phone.texts() and selectedTab, since those aren't list contents. The assertion message still prints the collected list so a failure shows what rvProduct actually held.